The channel list loader still works in terms of the old live event type from the `event` package. The program requests it drives and the lanrivex model that consumes the same channel data now deliver and expect the media item type from `app.media` instead. As a result, the loader's listener, its stored list and its success callbacks no longer match what the requests return, and the build breaks. The loader should work with the media item type end to end. Its merging, ordering and error reporting should stay as they are.

Today `ChannelListLoader` keeps a `List<LiveEvent>` and fires two requests, an `UpcomingProgramRequest` from `createGlobalRequest` and a `ProgramsRequest` from `createLocalRequest`. Each success callback appends its result to `items` and counts down the latch. When both finish, `onFinished` sorts `items` by `startTimeMs`. On a tie, the left item's `itemType` decides the order: type 0 goes after and type 2 goes before. The `ChannelListListener.onLoaded` callback then hands the list out. Every one of these signatures is typed on `event.LiveEvent`.

The request classes, and `LanriVexModel` next to this loader, have moved to `app.media.LanriVexItem`. The `SuccessCallback<List<LiveEvent>>` instances passed to `setSuccessListener` therefore no longer fit. The fix is to retype the listener interface, the `items` field, `dispatchItems`, the comparator and both success callbacks to the media item type, and to drop the `event.LiveEvent` import.

I want to write the type fully qualified rather than import it. The project also has `com.brivalor.lanrivex.model.object.LanriVexItem`, and `LanriVexModel` uses both types side by side, so a bare `LanriVexItem` there would be ambiguous. Matching that style here keeps the two files consistent and protects against a later import of the other class. A type alias or an adapter that maps `LiveEvent` to the new type would leave the old type in place for no benefit.

The comparator reads `startTimeMs` and `itemType` directly, so the new type must expose fields with those names and meanings. That is probably the case, since the model's own comparator uses the same fields, but it still needs a check. The tie-breaking rules stay exactly as they are, including the case where two items of another type compare as equal.

Anything that implements `ChannelListListener` has to change its `onLoaded` signature to match. Those callers still need a search. A test should stub both requests with mixed start times and types, then confirm that `onLoaded` gets every item from both sources, ordered by start time, with the type 0 and type 2 tie rules in effect. A second test should confirm that `onError` still fires when a request fails.